The device-list coroutine only accepts the older pairing-session type. The rest of the sync code works with `DevicePairing`, so callers holding one cannot start the device-list request. It should accept a `DevicePairing` in both constructor orders and keep the variant behaviour. It should still fetch "/v1/devices" with the same server, device id and auth token, and fail when the response has no "devices" array.

Today `DeviceListCoroutine` stores its request as a `PairingSession`, and both constructors take that type, with the variant fixed by argument order. In the default branch it reads `serverUrl`, `deviceId` and `authToken` from the request. It builds a `SyncApiClient` from the server URL and calls `SyncApiClient.requestJson` on "/v1/devices" with mask 2. The response is only checked for a "devices" array. The fix is to switch the field, both constructors and the local in the body to `DevicePairing`. `create` probably passes the field back through a constructor, so it should follow the new type, but it still needs a look.

`DevicePairing` has no fields under two of the names the body uses: it holds `config` and `device`. I could rewrite the body to use those names, but I prefer to give `DevicePairing` two fields, set in its constructor: `serverUrl`, taken from `config`, and `authToken`, taken from `deviceSecret`. That way the request line stays as it is, and both sets of names refer to the same values.

`SyncApiClient` also gets a static `requestJson` that simply delegates to `postSignedDefault`, so the call keeps its name. Note that `deviceId` goes into the `profileId` slot and `authToken` into the `deviceId` slot. In `DevicePairing`, `deviceId` is the profile id, so this lines up.

A test should build a `DevicePairing` and run both variants. It should check that the request goes to "/v1/devices" with the profile id and device secret. It should also check that a response without "devices" throws.